Tests that simulate the system recreating a screen, as on a rotation, each get hold of the new activity in their own way. Some read Robolectric's private controller field by reflection, others filter resumed activities by hand. Tests need one shared, plain way to recreate a screen, let it settle, and get the activity now shown.

Today the recreate-and-wait logic is copied across test classes. StoreJobsTest calls activity.recreate(), settles, then searches ActivityLifecycleMonitorRegistry for a resumed MainActivity. ContentJobsTest and OlderServicesCostsTest reach into shadowOf(activity) with ReflectionHelpers to pull the private "controller" field and ask the ActivityController for its activity. That reflection depends on a Robolectric internal field name, which is fragile. I'll put a static helper next to the existing settle in AppStart: it calls activity.recreate(), settles for the given milliseconds, and returns the activity that the lifecycle monitor reports as RESUMED. That uses public test APIs only.

One edge case: I take the first resumed activity without filtering by type. This assumes only one activity is resumed after the recreate, which probably holds in these tests. Each caller casts the result to the type it expects, so a wrong activity fails the test right away. The three tests switch to the helper and drop their now-unused imports. They should still assert that the returned activity is a new instance and that the dialog or fragment state is restored as before.